Loading the mod on Forge fails when the registrar builds each entry's resource key. The Forge registrar should create its keys with the ordinary ResourceKey creation call, so Forge registers the whole mod (blocks, entities, items, tabs) just as Fabric does.

In ForgeRegistrar.register, I get or create one DeferredRegister per registry under "insectsmod". I then build the key from the registry and LittleCrittersMod.id(name) by calling ResourceKey.m_135785_, and hand that key to the factory inside the deferred supplier. That method name is unclear and does not match the ResourceKey API the project compiles against, where the static method is create. So the Forge path breaks as soon as anything registers through it. The new ExampleLoader drives the Forge path by constructing LittleCrittersModForge and posting RegisterEvent for each registry, which goes straight through this code.

The fix is only to call ResourceKey.create with the same two arguments. The rest of register stays the same: the computeIfAbsent per registry, the mod id, the lazy factory.apply(key), and the unchecked cast. The other registrars probably already use create, but I still need to check them and any other Forge classes for names like this one. The test to pin this down is the loader test, a JobsTest subclass that loads "forge". Its output should equal loaded.txt, so the entries Forge registers match Fabric's.